In the move/scale/rotate onboarding animation, one finger of the drawn hand looks distorted while it animates. It should slide down-left as a single rigid piece, like the other segments of that finger, instead of bending out of shape.

The comment above this finger says it moves down-left by (x - d, y + d), while its start point and the joint at (0.293, 0.611) stay fixed. Every control point in the cubicTo calls follows that rule, except the end point of the first curve, which uses 0.865f - d2 for y. That point is also where the next cubicTo starts, so as d2 grows it drifts up-left instead of down-left. The segment tears and bends during the animation. The cause is a sign slip on that one y coordinate.

The fix is to flip it to 0.865f + d2 so the endpoint moves with its own control points by the same offset. I am leaving the fixed start at 0.515f, 1.037f and the later segments that use d3 and d alone, since they already follow the rule. There is probably no unit test for path geometry. A useful check is that, for any d2, the end of the first curve equals the base point plus (-d2, +d2). I will also check the animation by eye.